The maintenance store list shows nothing real. It always has five more rows than it has data, and every row looks the same: a fixed picture with no store name, hours or description. Tapping any row opens the store screen without saying which store. Asking the adapter for an item returns nothing.

The list should show one row per store the screen receives, with that store's title, opening hours, description and first picture. Tapping the picture should open that particular store's page. A tap elsewhere on the row should reach the list's own item click handling, so the screen can react to the chosen store.

Right now `MaintainListAdapter` keeps a `List<String>`. Its only use is in `getCount`, which returns `items.size() + 5`. `getView` never reads it. `loadImage` always loads one hardcoded picture URL. Each bind puts a click listener on the whole `convertView` that starts `StoreActivity` with no extras, and `getItem` returns null. So the rows are placeholders. There is no way to feed store data in, and no way to find out which store was tapped.

I'll make the adapter hold `StoreEntity` objects and add a `setItems` method. It clears the list, adds the new entries when they are non-null and non-empty, then calls `notifyDataSetChanged`. A null list simply empties the adapter. This assumes the constructor already creates `items` as a mutable list, which I still need to check. `getCount` becomes the true size, and `getItem` returns the store through a `getStore(position)` helper, so the screen's item click listener can get the entity.

In `getView`, each bind fills `holder.name`, `holder.time` and `holder.desc` from the title, hour and description. The holder probably already has those views, but I'll confirm that. I'm moving the click listener from the row to `holder.image`. With a listener on the row itself, the ListView's `OnItemClickListener` never fires, and I want that path available for whole-row taps. The image listener captures the bound `store` in a final local. It is set again on every bind, so a recycled view always opens the store it currently shows. The intent carries `source_id` with the store id and `type` set to `"store"`. `StoreActivity` has to read those extras, and I still need to check that it does.

`loadImage` takes the URL as a parameter and uses the first entry of `getChild()`. If that list is null or empty, it passes an empty string, and `ImageLoader2` should then show the `img_default` or `img_load` drawable. The calling screen needs to call `setItems` when its stores arrive.

A test should check these things:
- The count equals the supplied list size.
- `getItem` returns the matching entity.
- Passing null empties the adapter.
- A store with no pictures binds without throwing.
- Tapping the image launches `StoreActivity` with the right `source_id` and `type`.